When one queued analytics record keeps failing to upload, the upload loop stops after the third consecutive failure. That record stays at the head of the queue, and every later analyse call hits it again. Records queued behind it are never sent. A record that fails repeatedly should be dropped so the rest of the queue keeps draining.

startAnalyse queries the queued records, uploads them one at a time, and calls itself again from each callback. In onFailed, errorTime counts consecutive failures. While it is below 2 it is incremented and the loop retries. On the third failure it is reset, isUpLoadAnalyse is cleared, and the method returns. The entity is left in the table, so the next run probably picks the same record first again. A permanently bad record therefore blocks everything behind it.

I am keeping the retry count as it is. On the third failure I reset errorTime, delete that entity through analysisDao().delete(entity), and fall through to startAnalyse instead of returning. The loop then moves on, and the in-progress flag is only cleared by the empty or null query path, as the doc comment says. The KDoc and the inline comments need updating to match.

There is a trade-off. A long outage now costs one record per three failed attempts rather than pausing, and I accept that. A test should check two things: two failures keep the record and retry it, and a third failure deletes it and continues with the next record until the table is empty.